Several places in the app compare settings and alert fields against bare integers. Examples are the login flag in Start, the ad mode in MainTabHost, and the price-alert direction. They also pass a raw 1 as a Toast duration. Readers cannot tell what these numbers mean. Each should use a named value so that intent is clear and mismatches are harder to introduce.

In Start, the update-error handler calls Toast.makeText with a literal 1 as the duration. 1 is the value of Toast.LENGTH_LONG, so passing that constant keeps the behaviour and makes it readable. The settings check tests settingBean.getLogin() == 1 to decide isNeedLogin. I want that compared against a named constant on SettingBean, LOGIN_NECESSARY, whose value must stay 1 so login gating does not change. The same bean probably gets ad-mode constants, since MainTabHost switches on 0, 1 and 2 with a default of 2. Defining the names on the bean, not in Constants.Pref, keeps each value beside the field it describes.

The other files need the same treatment. PriceNoticeBean needs two direction constants holding 0 and 1, to match the existing comment that "大于等于" is 0 and "小于等于" is 1. They must be used in HangQingDetail, PriceNoticeAdapter and ZHJTongSer. MainTabHost needs a SettingBean import. A quick test can assert that each constant equals the literal it replaces, so stored preferences and server values still decode the same way.